On the water control screen, pressing back while the "end use" confirmation dialog is open closes the dialog but leaves the screen stuck. Tapping end use again does nothing, so the water can't be stopped. Backing out of the question should behave like pressing its cancel button.

In WaterControlActivity, tapping ll_end_use opens the confirmation dialog and sets stopUse to true right away, so repeated taps don't open more dialogs. The cancel button and a failed stop request clear the flag again. The back key only cancels the dialog, and nothing resets stopUse on that path, so later taps are ignored. I'm putting the reset in an OnCancelListener on the dialog rather than wiring the back key separately, because cancellation from any source then clears the flag. The confirm button currently calls dialog.cancel(), which would now fire that listener and clear stopUse while the stop request is still running. It has to call dismiss() instead so the flag stays set until the callbacks handle it. The comments on stopUse need to be updated to match.

While I'm in here, the static instance is never cleared. I'll null it in onDestroy, but only if it still points to this screen. The test should open the dialog, press back on it, and check that the activity still isn't finishing. Then it should tap end use again, confirm, and check that the success view appears.